Job P1 has no test. When the configured user is on a 品智 bus, the service should hold outgoing frames until the bus sends its acknowledgement frame. When the bus sends its wake frame, the app should go back to the home screen. Nothing checks either behaviour today, so a regression in the queueing or in the wake handling would go unnoticed. I want a service-level test that configures a 品智 user, sends a frame through the public sendbuffer broadcast, and proves three things: the frame waits, the acknowledgement releases it, and the wake frame triggers the return home.

The service tests already drive the real service end to end. They push bytes onto the simulated line through SerialLine.bus(), check what reached the bus with busGot, and poll with waitFor. They do not exercise the vendor-specific path. As I understand it, that path reads a UserInfo whose vendor is "品智" and whose remark JSON carries enableReceivedCommand and wakeupToHomeCommand. setalarm_modbus probably turns these into AndroidportUtil.ReceivedCommandlist and WakeupCommandlist, and outgoing frames go into AndroidportUtil.WAIT_SEND_QUEUE until an acknowledgement arrives.

For the test, I insert such a UserInfo through Application.daoSession, call service.setalarm_modbus(), and send FA0137013EFE through the "com.sylanor.serialport.sendbuffer" broadcast. That is the same route other apps use, so the test covers the real entry point. After idling the main looper I assert the queue holds exactly one entry. I check the queue rather than trying to show the frame is absent from the bus. A negative check against a background writer would only prove the frame had not arrived yet, which makes for a flaky test. I then feed AA55 and wait for busGot("FA0137013EFE"). Finally I feed BB66 and wait for a "backToHome" intent among the broadcasts Robolectric recorded.

The tricky part is the static state. ReceivedCommandlist, WakeupCommandlist and WAIT_SEND_QUEUE live on AndroidportUtil and would carry into later tests. The queue would keep frames, and the lists would make every later test behave like a 品智 bus. So a finally block nulls both lists and clears the queue even when an assertion fails. The inserted UserInfo probably needs a look too. I should check whether the test database is rebuilt per test, or whether leftover rows could change setalarm_modbus for other tests.

The test needs assertEquals for the queue size and an import of UserInfo. The assertFalse import appears to have no remaining use in the class, so I swap it out rather than leave an unused import. No production code should need to change for this test.